The asset database class does not build against the Room and SQLite support libraries the app uses. It refers to library types and methods by short names such as g_2, l_2, f_2 and f.n.a.b, and the libraries do not provide those names. It also lacks the "clear all tables" operation that every Room database must implement. The class should compile against the real library API and support clearing the database. It must keep the existing schema, version, identity hash and validation unchanged, so that current installs still open their stored assets without any migration.

Right now the class overrides e() and returns a g_2 built from this object, two empty maps and the table name "lomo_asset_table". It also overrides f(config), which wraps a delegate with version 9 in an l_2. The delegate's single-letter methods cover several jobs. a creates the table, the filename/hash index and room_master_table, and writes row 42 with the identity hash. b drops the table and notifies the callbacks in h. c runs create callbacks. d stores the database in a_4, calls o(_db), then runs the open callbacks. f calls androidx.room.t.c.a. g builds the expected 30-column layout and compares it with what is on disk. The helper configuration is chained through f.n.a.c.b and handed to config.a.a.

None of these names match what the Room and androidx.sqlite artifacts actually export. What each one maps to is unclear from the names alone. The DAO and the Moshi adapters in the project are being moved onto the real API names at the same time, so this class has to follow. A half-converted package will not compile. The real RoomDatabase also declares clearAllTables as abstract, so the class has to supply it.

I am translating name for name and not restructuring. The override points become createInvalidationTracker and createOpenHelper. The delegate becomes RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate (calling DBUtil.dropFtsSyncTriggers) and onValidateSchema. f_2 and its nested types become TableInfo, Column, ForeignKey and Index, and f_2.a(db, name) becomes TableInfo.read. The fields h and a_4 become mCallbacks and mDatabase, and o becomes internalInitInvalidationTracker. I could instead let the annotation processor produce this class from the entity. That only works if the entity annotations reproduce this exact schema, including the misspelled preivew_file_* columns and PRIMARY KEY(id, hash). Any drift would probably change the identity hash and break existing databases. A careful hand translation keeps every SQL string, the version 9, both hash strings and all 30 column entries exactly as they are. The comments still mention config.b, g and o, and I should bring them in line with the new names.

Order matters in a few places. In onOpen the database has to be stored before the invalidation tracker is initialised and before the callbacks run. In dropAllTables and onCreate the callbacks list can be null, so the null check stays, and the callbacks are cast to RoomDatabase.Callback and called in list order. The validation return keeps the same message format with the Expected and Found dumps. The configuration builder maps to builder(context).name(name).callback(_openCallback).build(), and the factory's create takes the result.

clearAllTables follows the usual Room shape. It asserts it is off the main thread and gets the writable database. Inside a transaction it runs DELETE FROM lomo_asset_table and marks the transaction successful. In the finally block it ends the transaction, runs and closes a wal_checkpoint(FULL) query, and runs VACUUM only when the database is not still in a transaction, because VACUUM fails inside one. This is the only table, so no other DELETE is needed.

A test should open a fresh database and check three things: room_master_table row 42 holds e4c4931915f7f5cda6a79949a6453033, the index exists, and schema validation passes. It should also open a database created under version 9 and confirm that no migration or validation error is raised. Finally it should insert rows, call clearAllTables off the main thread, and confirm the table is empty. A registered callback should see onCreate, onOpen and onDestructiveMigration, and at onOpen the database should already be set.